The clinic detail list's row delegates, including the guarantee-letter request button delegate, extend a base class with an unclear name, `w6.b_2`, and override unclear one-letter methods `h`, `j` and `c`. That makes the adapters hard to read and maintain, and it ties them to an opaque type. They should be built directly on the AdapterDelegates library's list-item delegate with its documented method names. How each row is matched, bound and created must not change.

Right now `DalroVelRequestButtonAdapter` extends `w6.b_2` with generics for the item type, the list's `ClinicDetailItem` type and the view holder. It overrides `h` to match `DalroVelRequestButtonItem` instances, `j` to call `holder.bind(item)`, and `c` to inflate `item_clinic_guarrantee_letter_request` without attaching it to the parent. The shape of these three methods (type check against the list and position, bind with payloads, create from a parent `ViewGroup`) matches `AbsListItemAdapterDelegate` from adapterdelegates4. So I'm switching the superclass to that and renaming the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The bodies stay the same, including the shared `callback` passed to each holder. Keeping `b_2` and adding readable wrapper methods would leave two layers in place, so I won't do that.

The subheading, work-time, contacts, help-type and additional-info delegates need the same treatment, because they share the same base class. Whatever manager registers these delegates probably needs a look too, along with anything else still referring to `w6.b_2`. The library dependency also has to be present in the build. I'm using the fully qualified name here, as the additional-info adapter does, so the imports stay as they are. The `@Override` annotations will make the compiler catch any signature mismatch. A test should check that `isForViewType` is true only for `DalroVelRequestButtonItem`, and that a created holder inflates the expected layout and binds the item.